Avatars in the family feed screens depend on a salt that signs their URLs, and the module has no way to obtain it. When the module starts and loads the signed-in user's profile, nothing requests the salt, so avatar URLs are built without it and pictures can fail to load. The module should ask the host app's server for the salt as part of the same startup step, keep it for the rest of the session, and fetch it only once, so that avatars show correctly from the first screen onward.

Right now getUserInfoTask in BaseActivity checks that the activity is not null, takes the application context, and sends a single request through BaseModel and MainService for the user's profile. The reply goes to UserCacheManager. ApiConstants.buildAvatarUrl needs a salt to sign avatar URLs, but no code path fills ApiConstants.avatarSalt. That salt lives with the host, not with the family service, which is why the profile request can't simply carry it.

Every screen already calls getUserInfoTask at startup, so that is where I'll hang the salt fetch. It belongs with the host's endpoints, so I'll create ApiService against MainApiHelper.HOST through BaseServiceUtil.createService rather than use MainService. I'll send it with the host's BaseController and NetRequestSubscriber, since those handle the host's BaseResult envelope. The host wants the login uid and auth token, and I'll read both from UserAuthService.getUserAuth using the "login_uid" and "login_auth" keys. The salt arrives wrapped in a small AvatarSalt entity. The fetch goes in its own private static helper so the profile code stays as it is.

A few edge cases. If avatarSalt is already non-empty, the helper returns at once, so repeated calls from later screens don't hit the network again. I'll store the salt only when the result code is 1 and the data is non-null. Any failure leaves the field empty, and the next getUserInfoTask call tries again. The callback runs after the activity may have gone, so the helper only gets the application context. Whether getUserAuth can return null or lack those keys before sign-in still needs a look.

Other files have to change with this. ApiService needs a getAvatarSalt call, AvatarSalt must exist, and ApiConstants needs a writable avatarSalt that buildAvatarUrl reads. A test running against the stub server should check three things: after a signed-in user opens the main screen, the salt is set; a second call makes no new request once it is set; and avatar URLs in the feed are built with the salt the server returned.